Loading the next page of the home timeline or the follow list, or opening a media detail, can send stale query parameters left over from whatever request ran before. Every one of these GET calls should carry only its own URL's parameters. Otherwise the server may get wrong or misleading data and return unexpected results.

In ListApi, homepage and follow call FinalRequest.with(context).setParams(null) only when next_url is empty, that is, for the first page. When next_url is present they go straight to get(next_url, ...). detail never clears params at all. The comments spell out why this matters: params from the previous call stay on the builder that FinalRequest.with hands back, and the next GET appends them. So a paginated load or a detail view picks up whatever the last request happened to set, perhaps from a post or a search.

The fix is to call setParams(null) before every get in these three methods, the same way the first-page branches already do. The comments that describe the leak become untrue, so they go. I could instead make get reset the params itself, but other callers may rely on setting params right before get, and that needs a look first. This local fix matches the existing pattern. Other api classes that call get without setParams(null) probably have the same leak and are worth checking. A test should run a request that sets params, then homepage with a next_url and then detail, and assert that neither outgoing URL carries the earlier params.